The date-formatting helper that shows "today", "yesterday", a weekday, or a short date has misleading parameter names. The millisecond timestamp is called `smsTimeInMilis` (misspelled, and not specific to SMS), and a `Date` is called `calendar`. That makes it easy to pass the wrong value. Rename the parameters so they say what they hold, with no change in behaviour.

Right now `getDateSimpleFormat` takes `smsTimeInMilis: Long` and `calendar: Date`. The Long drives `DateUtils.isToday` and the 7-day window check against `System.currentTimeMillis()`. The Date is what actually gets checked by `isYesterday` and formatted, either by the short time instance, by the "EEEE" weekday pattern, or by the short date instance. Calling a `Date` "calendar" suggests a `java.util.Calendar`, and "sms" ties a general helper to one caller. I'll rename them to `timeInMillis` and `date`, and do the same for the `Long.getDateSimpleFormat` extension, whose `@JvmName("getDateSimpleFormatOf")` stays as is.

This is a pure rename inside the function bodies. The branch order, the `7 * 24 * 60 * 60 * 1000L` threshold and the formatters all stay unchanged. Positional Kotlin callers and Java callers are unaffected. Kotlin callers that pass these by name (`calendar =` or `smsTimeInMilis =`) would break, so I need to search the project for named-argument uses and update them.

Separately, the function still trusts callers to pass a Long and a Date that describe the same instant. I'm not changing that here. No new test is needed, but any existing formatting tests should pass untouched.